The view-binding classes for our dialogs and activities, starting with DialogExportBinding, look up their child views through a resource holder named R.ViewIds. The other bindings in the project do the same. Android's standard place for view ids is R.id, so every lookup should point there. That keeps these bindings in line with the generated resources and lets them resolve the right views.

In DialogExportBinding, the bind logic runs in a labelled block. Before each lookup it stores the current id. It then calls rootView.findViewById for the close icon, the link layout, the poster layout and the WeChat layout. On the first null it breaks out, so the stored id can name the missing view. Every reference goes through R.ViewIds. That holder is not Android's standard id class, and I probably need to check whether it even exists as a class, since the real ids live in R.id. I am changing only the qualifier to R.id and keeping the same names (m_close_iv, m_link_ll, m_poster_ll, m_wx_ll). The lookup order, the id bookkeeping and the break-on-first-null behaviour stay as they are.

Adding a compatibility alias would leave two sources of truth, so I am not doing that. The same rename has to happen in DialogUseCouponBinding, GalleryFilmGuideBinding2, DialogPcBinding, ActivityAllWorkBinding, TeleprompterBinding and any other binding that still uses R.ViewIds. I will search the project for leftovers. A test should inflate the export dialog layout and check that bind finds all four views. It should also check that a layout missing one of them reports that view's id.